Enabling the "add sequence" action fails when a schema is selected whose database has no registered database definition. The registry lookup returns nothing, and the check throws instead of answering. For such a schema, the action should simply be unavailable, the same as for any selection that does not support sequences, and no error should occur.

Today `isSequenceFriendly` takes the first element of a structured selection. If it is a `Schema`, it gets the owning `Database` through `ModelHelper.getDatabase`. It then chains `getDefinition(database).supportsSequence()` on the plugin's definition registry. When the registry has no definition for that database, `getDefinition` probably returns null, so the chained call throws a NullPointerException. That happens while the action decides whether to enable itself. Every other selection already falls through to false.

I'll keep the definition in a local of type `DatabaseDefinition` and return true only when it is non-null and supports sequences. That needs the `DatabaseDefinition` import. I'm choosing a null check over catching the exception, because a missing definition is an expected state and not a failure. I'll also update the Javadoc to say that a schema of a database with no definition gives false. I'm not guarding `ModelHelper.getDatabase` returning null, because I don't know whether `getDefinition` accepts null; that still needs a look. A test should pin down a schema with no registered definition, which should give false and not throw. It should also confirm that schemas whose definitions do or don't support sequences give true and false.